The shop adapter's getView is hard to read. Its parameter is named with a capital letter, Position, against Java convention. It copies that parameter into a throwaway re_index variable, and it uses vague names like sprite1, sprite11 and ban. The adapter should read clearly and follow normal naming, with exactly the same behaviour, so later edits are less error-prone.

Today getView in MyShopAdapter copies Position into re_index and then uses re_index everywhere. It indexes normal_texList_path and disable_texList_path with it, passes it to the TargetSelector for onItemClick(int), and gates the first four items (re_index<=3) on InAppBilling's isPackageAvailable. The copy adds nothing, because the parameter is final and is never reassigned. I'll rename the parameter to position and drop re_index. I'll call the sprites normalSprite and disabledSprite to match the roles they play in Button.make. The ban temporary can be inlined into setEnabled.

This is a pure rename. The index used for both path arrays, the <=3 bound, and the rule that enabled state is set only when a fresh button is built all stay as they are. The existing comments about array alignment and stale cached buttons stay too. Sibling adapters such as BGMkSimpleAdapter and MyListAdapter get the same treatment. No behaviour test is needed beyond checking that each item still builds, clicks with its own index, and is enabled or disabled correctly.